The app's Robolectric tests each define their own helper for tapping a button and then letting the main looper run. The copies sit in the bottle engraving test, the order form test and the shop screens base, with small differences. Every screen test should use one shared tap helper, so the rule that ButterKnife drops a second tap in the same frame is handled the same way everywhere.

Right now BottleEngravingFragmentTest has a private static tap(View) that calls performClick and then idles the main looper. Its comment says the row's buttons take one tap a frame. OrderActivityTest has a private click(View) that does the same thing, and ShopScreens has a protected click. Each copy exists because ButterKnife's debouncing ignores a second click until the frame passes. I'm moving click into AppTest, which all of these classes extend, and deleting the local copies. I could have pointed the fragment test at ShopScreens instead, but it extends AppTest directly, and the behaviour is not specific to shop screens. With the helper gone, the test file no longer needs its Looper and View imports.

In totalsFollowTheCartAndAnEmptyCartStopsCheckout, each tap becomes click, including the two back-to-back removes. Those two still need the looper idled between them, or the second one is dropped and the KES 0.00 total check fails. The assertions stay as they are. They check the products, engraving and total amounts, that checkout is disabled on an empty cart, and that it is enabled again after an add. Other subclasses that define their own click probably still need a look for clashes with the shared one.